The parameter of formatTime in the video chat screen is named timeStamp, but callers pass a count of elapsed seconds. A reader can take it for an epoch timestamp and misread the call time display. The name should say what the value is, with no change in behavior.

Right now formatTime(int timeStamp) treats its argument as a number of seconds. It splits the value into hours (divided by 3600), minutes (remainder by 3600, then divided by 60) and seconds (remainder by 60), and it returns only "mm:ss". The doc comment already says minutes wrap every hour, so 3725 gives 02:05. The name timeStamp goes against that: it suggests a point in time, not an elapsed duration. The voice chat activity has a formatTime that is almost the same, and its parameter is called minutes, which is just as misleading. I'll rename both to seconds so the two screens match.

This is a rename only. The arithmetic and the returned format stay exactly the same, including the hour value that is computed and then thrown away. I won't touch that here. Callers are not affected, because parameter names are local. A test should pin down that 125 and 3725 both give "02:05".